The generated GetGarminHealthDataQuery does not match the current Apollo Kotlin runtime API. It builds its response adapter through the Adapters helper. It also exposes no compiled root field, so it is unclear whether selection-aware features like the normalized cache can work with it. Its items list is typed ArrayList<Item>, which implies every element is non-null. The query should follow the same pattern as the other operations being regenerated alongside it. Its list types should reflect that elements can be null.

Right now the query's adapter() wraps GetGarminHealthDataQuery_ResponseAdapter.Data through Adapters.c, and the class overrides no rootField(). The sibling queries (GetHomeContentQuery, GetWalletRewardDetailQuery, GetHomeHighlightsDrawerQuery) are moving to the newer shape. There, adapter() calls the obj() extension on the response adapter's Data. rootField() builds a CompiledField named "data" on type.Query.type, using selections from a per-operation selections object. I'll do the same here: import obj, CompiledField and GetGarminHealthDataQuerySelections, and point rootField at getGarminHealthDataFields. Keeping the shape identical across queries is better than a one-off approach. That selections object has to exist with that field name, and I still need to check it. This query has no variables, so there is no variables-adapter call to touch.

I'll also change GetGarminHealthData.items from ArrayList<Item> to List<Item?>, matching how the other files now model lists. The response adapter probably has to produce List<Item?> as well, and I need to confirm that it does. Callers that index items or rely on ArrayList will now have to handle null elements. timestamp stays Any. A test should parse a response whose items array contains a null entry and check that it deserializes. It should also check that rootField's selections line up with the document.